The page size of 10 is hard-coded in every paginated list: task tabs, messages, cloud posts, settlements, search. It is used both to pick the next page number and to decide whether load-more stays on. Page size should be defined in one place, so a server-side change cannot leave some lists out of step.

Right now MyTaskStateFragment works out the next page as taskList.size / 10 + 1, or 1 on a first load. After a load it turns load-more on only when the returned list has at least 10 items. The same literal 10 appears in both places, and nearly the same code repeats in MessageFragment, LingxingStateFragment, CloudFragment, CloudImageFragment, HetongJiesuanActivity, SearchTaskActivity and CurrentTaskStateFragment. The 10 has to equal the page size the server uses. If the page size changes and any one copy is missed, that list requests the wrong page or stops paging too early.

I'll reference a single shared constant, AppConfig.PAGE_LIMIT, in every one of these places and leave the page arithmetic and the >= comparison untouched. That way behaviour stays identical while the constant is 10. Rebuilding the lists on a shared paging helper would be cleaner, but their callbacks and refresh-layout APIs differ too much for a small change.

The nearby comments that still say "10" will drift if the constant changes, so they probably need rewording. A test should confirm that a full page leaves load-more on and computes page 2, and that a short page turns it off.